The tag-select binding takes the empty-state reset button, the empty-state layout, the content item, the select-all checkbox and the text view in its constructor, but it does not expose them. Screens that show the empty state or drive select-all therefore cannot reach those views through the binding. Those views should be public on the binding. The bindable state fields should also use plain names (checked, expanded, click handler).

Today the constructor stores only some of its parameters (tagFlowLayout, checkBox, title, and others) as public final fields. emptyResetTags, emptyLayout, contentItem, selectAll and text are dropped. I will store them in @NonNull public fields, typed Button, EmptyStateBinding2, TagView, CheckBox and TextView. I will also keep a selectBox field that points to the same checkBox instance, so callers that use that name get the identical view and not a copy. The names mboundView1 and mboundView2 are unclear, but I keep them because callers probably already expect them. Storing text means the Javadoc that says text is "accepted but not stored" is no longer accurate. I need to reword it so it names only contentTitle and tag.

I am also renaming the @Bindable protected fields: mChecked becomes checked, mExpanded becomes expanded, and mClickHandler becomes clickHandler. getChecked and getExpanded will return the new fields. Any concrete subclass that implements setChecked, setExpanded or the click-handler setter and writes to the old m-prefixed names will stop compiling, so those implementations still need a look and updating. The getter Javadoc still mentions mChecked and mExpanded, and I should fix that wording too. A test should build the binding with distinct view instances and check that each new field holds the matching argument, and that selectBox and checkBox are the same object. It should also check that getChecked and getExpanded return false before any set and return the last value after a set.